The fingerprint settings screen uses raw integer literals for Android flags. Examples are the paint flag that underlines the FAQ link, the intent flag on the launch in showEmptyState, and the window flag that blocks touches while fingerprint is being disabled and clears again in onLoading. Readers can't tell what 8, 16 or 268435456 mean without looking them up, and a wrong number would go unnoticed. Each value should be written as its named framework constant, with the screen's behaviour exactly unchanged, to match the same cleanup in the other fingerprint and dialog screens.

Today the activity passes bare numbers to framework APIs. It ORs 8 into faqText's paint flags to underline the link. It sets 268435456 on the intent launched in showEmptyState. It calls getWindow().setFlags(16, 16) after showing the disabling progress dialog, and clearFlags(16) in onLoading. These numbers are the values of Paint.UNDERLINE_TEXT_FLAG, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The set/clear pair works together: touches are blocked while disabling runs, and onLoading lets them through again.

I'll swap each literal for its named constant and add the imports for android.graphics.Paint and android.view.WindowManager. Intent is already imported. I'm leaving the StringDecryptor calls that build the intent's action and category alone. They aren't part of this cleanup, and I won't try to read what they produce. I'm also keeping setFlags on the intent rather than switching to addFlags, because that would change semantics if any flags were already set. The aim is identical compiled behaviour, so I won't reorder calls or touch the progress dialog logic. Because the constants are compile-time ints with the same values, nothing should change at runtime.

FingerprintSetupActivity has the same underline and touch-blocking pattern, and BaseActivity2 and several dialog listeners have similar literals. They get the same treatment so the fingerprint screens read alike. A test isn't strictly needed for a constant substitution. If one is added, it should check that the window is not touchable after disabling starts and touchable again after onLoading, that the FAQ text has the underline flag, and that the showEmptyState intent carries only the new-task flag.